On the scenery detail screen, the pull-to-refresh spinner never stops after the travel photos load. Each retry or refresh also appends six more placeholder rows instead of replacing the list. The photos should load, the spinner should stop, and a refresh should replace the list rather than grow it.

Right now the requestData override in DntionSceneryDetailActivity ignores page and pageSize. It just pushes six empty strings into nearbyData. Nothing tells the loader that data arrived, so the swipe refresh layout keeps spinning. Because rows are only ever appended, every onRetry call or refresh adds another six. The fix is to build the six rows in a local list and pass them to presenter.onDataLoaded(page, rows). The shared loading path then decides whether to append or replace based on the page, and it also ends the refreshing state. I'm assuming onDataLoaded treats page 0 as a replace and clears the refreshing flag; I still need to confirm that in the presenter.

I'd rather not clear nearbyData and toggle the spinner by hand in the activity, because that duplicates logic the base page already owns. The comments about appending and the unused arguments no longer hold, so I'll rewrite them. The test should open the screen and check that the swipe_refresh_layout is not refreshing.